When the Tencent engine refuses to enter a room, the observer is still told the join succeeded with code 0. The recorder then goes on as if it had joined. The real error code should reach the observer, so callers can tell a failed join from a successful one.

Today TcEngineEventListenerImpl.onEnterRoom logs the result and always calls mObserver.onJoinRoomResult(0), whatever the engine delivered. TRTC's onEnterRoom passes the time taken as a positive value on success and a negative error code on failure. So I can pass the value through when it is below zero and send 0 otherwise. I will not forward the raw value, because that would turn a success into a nonzero "code". That mapping keeps the success contract the observer already expects. The int cast is fine for error codes.

There is a knock-on effect. LPRTCRecorderImpl.onJoinRoomResult currently ignores the code and always posts handleJoinRoomSuccess. It needs to return early on a nonzero code, and its comment needs updating, or a failed join would still re-apply resolution and restart dual stream.

The test makes the TRTCCloud instance fail the next enterRoom with -3301. It checks that the observer hears onJoinRoomResult(-3301) and never hears onJoinRoomResult(0).